The item click handler does not build: it refers to a flag helper, an error reporter, an empty-list constant and a DLNA helper holder that do not resolve in the project. Several sibling classes have the same problem with a unit value, a database provider and a media URI helper. The handler must compile against the classes the project actually provides, while clicks behave exactly as before: the photo-index flag gate, the error toast after a failed album launch, empty search results, and the DLNA wizard's stored list.

The handler does four things that matter here. On a photo-search row it returns early unless the "photo_index_search_actions" flag is on, no message has been shown, the row's package matches the app's package and the row is actionable. If starting the album intent throws, it reports the error and shows an error toast. Otherwise it opens search results, substituting an empty list when results is null. In the wizard branch it gets a DlnaDeviceHelper instance before it reads preferences and updates the stored list under LOCK. Each of these steps goes through a name that does not resolve: ConfigFlags, ErrorReporter, EmptyItemList.INSTANCE and DlnaHelperHolder.INSTANCE. So the fault is in the references, not in the logic.

I want to point each reference at what really exists and leave the control flow alone. The flag check moves to FeatureFlags.isEnabled with the same key. Error reporting moves to Logger6.error; what that class name means is unclear, but it is what the project offers. I cast the null tag to String because error probably has more than one overload, and a bare null would be ambiguous. For the empty result, java.util.Collections.emptyList() is the standard immutable empty list and fits a List parameter, so I don't need a custom singleton. The helper instance comes from DlnaDeviceHelper.INSTANCE, the class the local variable is already typed as. I considered adding stub classes with the old names, but that would only hide the mismatch.

The sibling files need the same treatment: kotlin.Unit for the unit value, AppDatabase.DATABASE_HOLDER for the database provider, and LocalMediaUtils for the image content URI. Once it builds, a test should pin down four behaviours: with the flag off, a photo-index click does nothing; a throwing album launch still shows the toast; null results open an empty list; and the DLNA wizard still updates the stored list.